Several job tests each carry their own private copy of the same logic: walk the Compose semantics tree under an activity's window and tap the node that shows or describes a given label. The copies have drifted apart. Some retry while the screen settles and some don't. Some match content descriptions and some only text. Some return a boolean the caller has to assert. One shared way for tests to tap a labelled Compose element is wanted, with the same behaviour and the same failure message everywhere. That makes the tests shorter and keeps the lookup rules from diverging again.

In this search test, a private `click(View, String)` calls `find` on the decor view. `find` walks the view hierarchy for `RootForTest` views and descends their unmerged semantics tree. It returns the first node that has an `OnClick` action and that either holds the label itself or has a direct child holding it, matched by content description or by text. If nothing turns up, it calls `HomeScreen.idleAndWait()` and retries, up to 10 more lookups. It then asserts non-null with "nothing shows " plus the label, invokes the action and idles.

The home library test has a different `clickText`. It collects every node whose text equals the label, with no content-description match. For each one it climbs parents to the nearest clickable node, and it returns a boolean that the caller wraps in `assertTrue`. The library music test has a third `click` with yet another shape. So three helpers do one job with three rules for matching.

I want one public `HomeScreen.clickText(Activity, String)` that all of these call. My matching rule: a node matches if its text or its content description equals the label. From a matching node I climb parents to the nearest node with a non-null `OnClick` action and invoke it. Climbing to an ancestor is more general than this file's rule, which only looks at the node and its direct children. It covers a label nested deeper inside a clickable row, and it still covers the cases this test relies on.

I'll keep the retry from this file but run the idle first on every attempt, 10 attempts in all. On success I idle once more and return. On failure I throw an `AssertionError` reading "nothing clickable shows " plus the label, so callers never assert a boolean. I'll also require `view.isShown()` before reading a `RootForTest`'s tree, so a hidden Compose root cannot absorb the tap. None of the old copies checked that.

Some edge cases need thought. A label can appear on a node with no clickable ancestor. In that case the search should keep going into the children and then other roots, not stop at the first textual match. Text comparison uses `label.contentEquals(line.getText())`, which is exact equality just as before. The order is depth-first with the first hit winning, which might pick a different node than the old collect-all approach if a label is repeated. That probably doesn't matter for the menu and navigation labels used here.

After this, the search test swaps both calls for `HomeScreen.clickText(signedIn.home, ...)`. It drops its `click`/`find`/`shows` helpers along with the Compose semantics imports and `java.util.List`. The home library and library music tests make the same swap and deletion, and any other test with a local copy probably needs checking too. Whether imports like `View`, `ViewGroup` or `assertNotNull` become unused in this file still needs a look. The tests themselves pin the behaviour down. Tapping the search entry must still land on `SearchActivity`, both on first reach and after re-enrolment. The library tab tap must still trigger the requested sync. A label that is never shown should fail with the new assertion message instead of the old "nothing shows " one.